The flow-layout measure policy converts its fixed gaps to pixels through an opaque scope method, `w0`. The gaps are 8f between items in a row and 12f before every row except the first. A reader cannot tell from the call that it is a dp-to-pixel rounding. Other layout code converting dp to pixels has the same problem. The conversion should read clearly and be done the same way across these call sites, with measured sizes and wrapping behaviour unchanged.

Right now `finishRow` adds `measureScope.w0(12.0f)` to the total height whenever `rows` is not empty. The measure loop does two things with `w0(8.0f)`. It uses it in the check against `r82.h(constraints)` that decides whether to close the current row, and it adds it to `rowWidth` before appending a placeable to a non-empty row. The only hint that `w0` rounds dp to pixels is the comment. I'm replacing each of these calls with the shared `DensityConversions.roundToPx(measureScope, ...)` helper. The same switch happens in the intrinsic-size modifier, the padding lambda and the onboarding dot size. I'm not renaming locally or adding a wrapper in this class, because one shared helper keeps every call site consistent. I'll update the `finishRow` comment so it names the new conversion.

The helper has to give exactly the same integer as `w0`, or wrapping shifts. The comment's example depends on that. With a limit of 100 and a gap of 8, widths 50 and 40 give 98 and fit on one row, while another 10 reaches 116 and starts a new row. A test should pin that example. It should also check that a single row gets no leading 12f gap and that each later row adds the rounded gap once. Running the same checks at a non-unit density would catch any difference in rounding. I still need to look for other `w0` callers in the project.